Tapping a workout card logs the wrong analytics key. The logged key comes from whichever card was rendered most recently, not from the card the user tapped. Workout click analytics should record the key of the card that was actually tapped, so per-workout engagement numbers mean something.

`TrainingRenderer` keeps a static `key` string that every render overwrites. `onClickListenerStart` passes that static value to `Analytics.INSTANCE.logWorkoutItemClick`. Once a list of cards has rendered, every click reports the last-rendered card's key, whatever the user tapped. The comment on the field already admits this. The listener already receives the tapped card's `training` map, so the right key is at hand when the click happens.

I'll read it with `JsonUtil.getString(training, "key")` at click time rather than try to make the static field per-card. Per-card state would mean capturing the key in each listener closure or dropping the static, which is a bigger change. The static field probably still serves other rendering code, so I'll leave it and only reword its comment so it no longer mentions clicks.

One edge case needs a look: how `getString` behaves when "key" is missing. A test should render two cards, tap the first, and assert that the first card's key is logged.